The coupon-status dialog's resolver looks up its title, check icon and button label through separate `StringRes` and `DrawableRes` holder classes. Other parts of the app use the standard generated `R` class. The dialog should read the "success" title, the green check icon and the "okay" label through `R` like the other screens, so all resources come from one place. Its behaviour must not change.

Right now `CouponCodeResolver2` builds an AlertDialog when the response has a message. On status 200 it sets the title from `StringRes.success_` and the icon `DrawableRes.ic_check_green`. On any other status the title is null and the icon is 0, which means none. The positive button text comes from `StringRes.okay`. The sibling resolvers, `CouponCodeResolver` and `ForumDemandCallback`, use the same holder classes, and they are moving to `R` as well. So the fix is to drop the two holder imports and point every reference at `R.string` and `R.drawable`. The only other option would be to keep the holders as aliases of `R`. That leaves two sources of truth, so I won't do it.

The conditions must stay exactly as they are. The 200 check still picks the title and icon, the icon still falls back to 0, and the builder is still non-cancelable with `CouponDialogDismissListener`. The existing-dialog dismissal below it is untouched. I still need to check that `success_`, `ic_check_green` and `okay` really exist under those names in `R`, and that no other file still imports the holders before they go away. A test should show a 200 response with the success title and check icon, and a non-200 response with neither.